The broadcast send flow tells the UI about resend requests, failures and successes through SendingBroadRefresh events. Today the poster and the receiver agree on bare integer codes (669, 670, 672) that are written out separately in each place. That makes the meaning hard to read and lets the two sides drift apart silently. The producers and the consumer should refer to these states by shared, named values.

Right now SendBroadcast posts SendingBroadRefresh with setBroadcastState(669) on every failure path: no network, upload failure, onFailure, onError and the exception catch. It posts 672 with the tmpId and the BroadcastInfo on success. BroadcastAdapter's onResendClick posts 670 with the item's aid as the tmp id. In NearBroadcastFragment the handler switches on getBroadcastState() with case 670, 669 and 672. Each branch removes the temporary entry and inserts its replacement at the top. Nothing ties these numbers together apart from them matching by hand. A typo on either side would just fall through the switch and do nothing.

I want the codes as constants in the com.cynorio.event.Event class, named for resend, error and success, and used in all three places. The values stay the same, so the switch still compiles as constant cases as long as they are compile-time static finals. Behaviour is unchanged. The error constant's spelling, BROADCAST_ERROE, looks like a typo. I'm keeping it as it is, since other code probably refers to it, and renaming is a separate job. I still need to check for any other poster or receiver of SendingBroadRefresh that uses raw numbers. One more SendBroadcast path, where bmp is null, is cut off in what I'm reading, so it needs a look too. A test should post each named state and check that the fragment's handler deletes and inserts the entries as it does today.